The general-tab tabs for Gandalf nested components can only be used inside a Row, because the composable is tied to RowScope so each tab can take equal weight. I want it usable from any container, so callers such as a scrollable or standard tab row can host it directly.

Right now GandalfGeneralTabs is an extension on RowScope, and each Tab's modifier chain ends with weight(weight = 1f), so every tab gets an equal share of the row's width. That is the only reason for the RowScope receiver, as the KDoc says. The cost is that callers have to wrap the tabs in a Row. A Material tab row, which probably lays out its own tab children, can't host them directly. I'm dropping the receiver, the weight modifier and the RowScope import. I'm keeping height(34.dp), padding(all = 4.dp) and the background colour. I'm also rewording the KDoc so it no longer promises equal widths.

The other approach would be to keep a RowScope overload for existing callers. That would mean keeping two APIs with the same content, so I prefer one plain composable. Every call site that currently invokes this from a Row scope needs a look. It probably needs to move into whatever container now handles tab sizing, or widths will collapse to content size. A UI test should check that there is one tab per nested component, that each tab shows component.title, and that tab indices still line up with pagerState pages.